API-level checks in the theme loader and elsewhere compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 or 18. Readers have to remember which release each number means. The guards should state the Android release by its named version code, with behaviour unchanged.

In ThemeLoader, both the status bar and navigation bar cases parse the colour first and then call window.setStatusBarColor or window.setNavigationBarColor only when SDK_INT >= 21. The comment explains that parsing happens before the SDK check so a bad value fails on every version, and that order has to stay. The only problem is readability: 21 is a magic number. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so putting it in keeps the same comparison and makes the intent explicit. Lint also understands that constant.

I'm making the same kind of swap across the codebase: 18 becomes JELLY_BEAN_MR2, 17 becomes JELLY_BEAN_MR1, 23 becomes M, and 26 becomes O. Each operator keeps its original direction, whether >= or <, so no boundary moves. The compile SDK must define these constants, and it probably does. No new test is needed because the compiled comparisons are identical. At most, an existing check that colours are still applied at API 21 and up and skipped below it should keep passing.